In the news-flash fragment, the three network callbacks that parse the server response with Gson store the parsed Info object in a local variable called `user`. These callbacks handle the initial load, loading more items, and checking for new items. The payload is a list of news items, not a user, so the name misleads anyone reading or maintaining these handlers. Please rename that local in all three places to something that says it holds the news response. Behaviour must stay exactly the same: the same parsing, the same counts, and the same ids tracked.

Each of the three onSuccess handlers takes response.body(), runs it through Gson into an Info, and then works with getData(). The first assigns it to infoList and tracks the newest and oldest ids. The load-more path moves oldestId to the last item's id, calls loadCollections(false, "load_more"), and builds date tags for each InfoData while updating sinceId. The new-item check shows newInfoLayout and sets newInfoCount to either the exact count or "有99+条新快讯" when the size is 100 or more. Every one of them calls the local `user`, which reads like leftover naming from unrelated code and suggests an account object.

I'll rename it to `newsInfo`, since it holds an Info wrapping news data. I'm keeping this as a pure rename. It is tempting to also pull getData() into its own variable, because the load-more and check paths call it repeatedly. I'm not doing that here, because it mixes a readability rename with a structural edit. The null checks on getData() also stay exactly as they are, including the bounds `size() > 0` and `size() < 100`.

The main risk is a missed occurrence or a name clash. Every reference to `user` in these three blocks has to change together, including the one inside the expression for the last-item index and the one in the for-each header. Otherwise the code won't compile, or it could quietly resolve to some other `user` if a field by that name exists in the class. That still needs a look before I commit to the name. I also need to confirm that no `newsInfo` field or variable already exists in these scopes, so the new local doesn't shadow one.

No other file needs to change, because the variable is local to each callback. For verification, the fragment should compile, and I'd check a few behaviours: the first load fills the list, load-more advances oldestId and appends tagged items, and the new-item banner shows the right count text on both sides of the 100 threshold. If tests around these callbacks exist, they should pass unchanged.